AskRankActivity and a few other screens pass bare integers where colors and orientations are meant, such as a ColorDrawable of 0, setTextColor(-1), a status-bar color of 0 and a divider orientation of 1. Readers cannot tell what these mean without working out the integer encoding. Replace them with named framework constants, keeping behavior exactly the same.

In initView, both rankListView and rankGridView get new ColorDrawable(0) as their selector, and the title_middle TextView gets setTextColor(-1). The comment above says the intent is a transparent selector. As ARGB ints, 0 is fully transparent and -1 is 0xFFFFFFFF, opaque white, so Color.TRANSPARENT and Color.WHITE are the same values. Swapping them in leaves behavior unchanged and states the intent. I need the android.graphics.Color import. I am not switching to a color resource or a theme attribute, because that could change the rendered color and is a larger change than this cleanup needs.

The same kind of literal shows up elsewhere. CommonWebActivity.onRetryClick passes 0 to StatusBarUtils.setStatusBar, which becomes Color.TRANSPARENT. ShangMengSearchActivity and TestActivity pass 1 as the DividerItemDecoration orientation, and RecyclerView.VERTICAL is 1, so those stay equivalent too. TestActivity needs a RecyclerView import. No new test is needed since the values are identical. A quick visual check of the rank list, the grid press state and the title color is enough.